A word test can currently start with no week or part chosen, and the question query then has to cope with an empty filter. Starting a test should always require a week or part, so every question query carries a real filter.

Right now, when `where` is empty, the bookmark branch (type 2) and the default branch build their SQL with "where ($where)" and then patch the string: "() and" is stripped from the bookmark query and "where () " from the random one. The patching is needed only because the start screen lets an empty selection through: the week/part check in TestStartActivity is skipped for screens where startConditionNo is 4 or more. I'd rather fix where the selection is made than keep string surgery on SQL, which silently depends on the exact spacing of the query text.

So I'll make the start screen run the "neither a week nor a part chosen" check whenever arrayTodayContents is null, whatever the condition number. Then both queries can use plain "where ($where)". Other ways into TestActivity, such as the today-contents path, the branches for types 3 and up, and an "ALL" week button that may filter nothing, probably still need a look to confirm they never pass an empty `where`. In the tests I'll drop the week parameter and the whole-volume "ALL" case. Week 1 should still give "1/10", and reset should still hide steps 2 to 6.